When the sign-in request gets an HTTP error response with no body, SignActivity crashes with a NullPointerException instead of staying open. The screen should survive an error answer, remain usable, and not send any further requests, so users don't lose the app on a failed sign-in.

In SignActivity, both Retrofit onResponse callbacks for SignInBean check only that `response != null` and then call `response.body().getCode()`. Retrofit gives a non-null Response even for error statuses, but then `body()` is null. So an error status dereferences null on the main thread and crashes. The response-null check is useless here. The real guard has to be on `response.body()`. I'll change both callbacks to test `response.body() != null` before reading the code. The error body is probably worth parsing someday, but for now skipping handling is enough. Both call sites need the same fix, since both read the body the same way.

The new test in SignActivityTest should start the activity the way the existing tests do and wait for the `v1_1_4/signIn` request. I'm assuming the fake backend answers it with an error status here. That part still needs a look. After letting the main looper idle, the test should assert that the activity is not finishing and that the backend saw exactly one request. That pins down both outcomes: no crash, and no follow-up call such as the result polling.